The profile's icon sheet leads to the user's theme avatars, and from there to the series list, a series' detail, and back. No end-to-end test walks this journey. Claiming an avatar from a series and then setting it as the profile picture could break without anyone noticing. The job needs coverage like the other Mine jobs: a fresh user with no collected theme avatars claims one from a series, returns to the collection, sees it listed, uses it, and has it marked in use and set as their head picture.

The MineJobsTest class already drives the profile and nickname jobs through a run harness. That harness offers route checks, clickable lists, text lookups, ViewModel access by type, back navigation and frame stepping. Nothing yet covers the theme-avatar flow under "/recycle/user/block", "/recycle/user/blockList" and "/recycle/user/blockDetail/{activityId}". So I am adding a fourth job, themeAvatarClaimedAndUsed, written in the same style. The feature code stays as it is. What this needs is coverage.

The walk starts the way the earlier jobs do, from start("Ann") and the profile. I open the icon sheet by clicking the second clickable and wait on profile.showIconSheet. The theme-avatar entry is the first of the sheet's last four clickables. On the collection page I wait for the empty-state text "您还没有收藏的主题头像", so the test pins that a new user starts with nothing. The last clickable goes to the series list.

One trap is that the outgoing page's back arrow can still be counted during the transition, so clickables would be ambiguous. I step 800 frames before waiting for more than one clickable. Then I open the second clickable into a series' detail. For claiming and using I call the ViewModels directly, detail.checkBCIcon() on BlockDetailVM and useBCIcon() on BlockVM. Locating those buttons by position would be fragile, and the navigation path is already exercised by clicks. I wait for avatarModel to load before calling anything.

The test should pin several things. The detail starts as BCSeriesDetailGetViewBtnType.canGet and turns to canSet after the claim. After two backs the collection is fresh; I get BlockVM again because it is probably a new instance there. The collection then holds exactly one icon. I set selectedAvatarModel to that icon before useBCIcon, since the call probably acts on the selection. The icon must then report use == true, and user.headPic must equal its nftUrl, so the claim goes through to the user record. The imports I need are BlockDetailVM, BlockVM and BCSeriesDetailGetViewBtnType. No other file needs to change.